The volume service's binder interface works for Room 1 only. Setting the Room 2 volume just logs the value. Reading the Room 2 volume or its maximum always returns zero. The synchronized (both-rooms) setter does nothing, and musicIsRun always reports false. A client that drives the second room or both rooms together therefore gets no effect, and it sees wrong values. I want those binder calls to act on the real room-two and synchronized volume controls. I also want musicIsRun to report whether music is actually playing on the device.

Right now the binder stub created in VolumeOptionService forwards only the Room 1 calls to the IVolumeManager it gets in onCreate. The Room 2 getters return 0. setRoom2Volume only logs. setSynchronizVolume is empty, and musicIsRun returns false. The room-two and synchronized controls already exist as IVolume instances that VolumeControlManager keeps in its map, probably under Contents.VOLUME_CONTROL_FOR_R818_Area2 and Contents.VOLUME_CONTROL_FOR_R818_Syn. Nothing in the service reaches them, because VolumeControlManager.getInstance and getVolumeControl are package-private.

One option is to widen IVolumeManager or VolumeManager so it has Room 2 and synchronized methods. That would spread the change across the manager interface and its implementation. The registered controls are already keyed by name, so I would rather make getInstance and getVolumeControl public and look up the control by key for each call. For musicIsRun, AudioManager.isMusicActive from getSystemService(AUDIO_SERVICE) answers the question directly, so the service needs no state of its own.

The main edge case is lookup. getVolumeControl returns null for a key that was never registered or has been removed, and the instance may not be ready early on. In either case the new calls would throw a NullPointerException across the binder. I am leaving that as it is for now, but whether the controls are always registered before a client binds still needs checking. The header comment needs rewriting so it describes the new routing instead of saying the Room 2 calls report zero. A test should check three things. setRoom2Volume followed by getRoom2Volume should round-trip through the Area2 control. getRoom2MaxVolume should match that control's maximum. setSynchronizVolume should reach the Syn control and not the Area2 one. On a device, musicIsRun should turn true while audio is playing.